Let the sale flow open the FATCA declaration for the policyholder entered on the sale. Today there is no way to do this, so those answers cannot be collected during a purchase. The declaration should open with the name and NRIC/FIN currently in the sale form, not ask for them again.

Also, the two confirmation dialogs in the sale host still pass their settings under an older set of parameter names that the confirm dialog no longer accepts. They need to show the same title, message, buttons, icon, animation and callbacks under its current API.

The sale host fragment exposes its view model to the screen through requireViewModel, and the composable wires the screen callbacks to the host or to its view model. There is nothing on the host that leads to the FATCA screen. The FATCA fragment's submit action reads the NRIC and policy-holder name from its arguments, under the keys "nric" and "policy-holder". So the sale has to hand those two values over when it opens the screen. I will add a small public method on the host for the screen to call. It reads viewModel.saleStateFlow.value at call time and navigates through the existing navigator to FatcaFragment.newInstance, passing fullName and nricOrFin. I need to check that newInstance stores them under those argument keys.

I read the state when the method is called rather than collecting it, so the values match what the user typed at that moment. If the name or NRIC is still blank, the FATCA screen gets blank arguments. Probably that screen copes, but I should confirm how it handles empty or null values.

Both ConfirmDialogFragment calls use message, isError, ctaOk, ctaCancel, messageIcon, animationPath or animationTint, onDismissCallback and onOkCallback. These probably no longer match the dialog's constructor. I am mapping them to description, btnLabel, negativeBtnLabel, iconRes, lottieAnimation, onNegativeBtn and onClickOk. The existing action objects (ConfirmOkAction, ConfirmDismissAction, InfoCancelAction, InfoOkAction) stay as they are. There is no isError counterpart, so I drop it. I still need to check that the review-purchase alert keeps a look that reads as a warning. The info dialog's white tint goes to backgroundColor, which may not mean the same thing as a tint. I should compare the dialog before and after.

Tests should check three things. Calling the new host method navigates to the FATCA fragment with the current fullName and nricOrFin in its arguments. A later change to the state is picked up on the next call. Each dialog's OK and cancel buttons still trigger the same action objects as before.